The waiter class in app.waiter does not compile. Its supertypes and imports (b2_2, g_2, h_2, t_2) do not resolve against the kotlinx-coroutines library we build with. Its cancellation override has a name and parameter type that match nothing in the supertype. The state machine compares against EMPTY, CANCELLED and CLOSED, which are not defined anywhere. The Tombstone type check is rejected as well. I want the class to build against the real coroutines types with its state-transition behaviour unchanged, because other code depends on this waiter.

Today the class extends g_2 and implements b2_2. It inspects h_2 in its state loop and overrides a method `c(segment: t_2<*>, index: Int)`. None of these names exist in kotlinx-coroutines, and what they stand for is unclear from the names alone. The way they are used points to CancelHandler as the base class and Waiter as the interface. It also points to OpDescriptor as the object that gets parked in the state and spun past, and to Segment as the parameter type. The Waiter method that takes a segment and an index is invokeOnCancellation, so the override has to take that name. All four types are internal to the library. Using them from outside needs a file-level suppression of the invisibility and exposure diagnostics, including the one for overriding an invisible member.

I import the real types under the existing short names as aliases instead of renaming every use. The body refers to h_2 in both a check and a comment, so the aliases keep it readable and keep churn small. Segment has no other use, so it gets a normal import.

The state constants belong in the companion as @JvmField values. EMPTY is null, matching the "nothing stored yet" branch that CASes in a singleton list. The state field probably starts at null, which I still need to confirm. CANCELLED and CLOSED need distinct identities, so I use a small private marker class whose toString is its name, which helps debugging. It is not a data class, so equality stays by identity. The constants sit above STATE_UPDATER, whose comment warns that initialisation throws if the field name is wrong.

`cur is Tombstone` fails because Tombstone is an inner class of a generic outer class, and its type argument is erased at runtime. A star-projected check, `ResumableWaiter<*>.Tombstone`, is the form the compiler accepts.

A test should pin down the return codes. The insert path returns 3 for CLOSED and for a Tombstone, and 2 for CANCELLED. From EMPTY it stores a one-element list.